When a list contains items that are both hidden and non-selectable, moving through it goes wrong: the computed position drifts by one for every such hidden item. Hidden items should have no effect on navigation, whether or not they are selectable.

In two places in Item, a loop over this.items adjusts visibleCount for each element. One loop decrements and the other increments. Each visible BaseItem moves the count by one. Each non-selectable BaseItem moves it by one more, and that second adjustment does not check visibility. So an item that is invisible and not selectable still shifts the count, even though it is never drawn. The resulting index probably no longer matches what is on screen, and it drifts further with each hidden separator or label.

The simplest correct fix is to apply the non-selectable adjustment only when the item is also visible, and to do it the same way in both loops so the decrementing and incrementing paths stay symmetric. I could fold both checks under a single visibility test instead, but adding the visibility condition to the existing check keeps the change local and leaves the counting for visible items untouched. A visible, non-selectable item still counts twice, as it does now. Other callers that count items by selectable alone probably need a look for the same gap. A test should place a hidden non-selectable item before and after the selection and check that navigating in both directions gives the same position as when that item is absent.